The activity screens and their list adapters still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) convertView.findViewById(...)`. With the generic lookup the build now uses, these casts are redundant. They clutter `initView()` and the adapter `getView` code, and lint flags them as redundant. We want the invoice apply screen and the related activities cleaned up so each view field is assigned straight from the lookup. Behaviour and bound views must stay exactly the same, so the code is easier to read and the warnings go away.

In `initView()` this activity resolves each field by calling `findViewById` and casting the result. That covers the tip and title text views, the five edit texts, the back `ImageView`, the submit text view and the four "spinner" fields, which are actually `TextView`s. The adapter's `getView` does the same for `h.areaInfo_textView` when it inflates a new row. The casts repeat the declared field types. Since `findViewById` is probably generic here, inferring its return type from the assignment target, those casts add nothing, and that is why lint marks them redundant.

The fix is to drop each cast and let the target type drive inference. Each field keeps its declared type and each lookup keeps its id, so the views bound and the listeners set on `back_button`, `submit_textView` and `add1_spinner` are unchanged. I keep `(ViewHolder) convertView.getTag()`, because `getTag()` returns `Object` and that cast is still needed. One case needs care: a lookup used inline, not assigned. With no assignment target, inference falls back to `View`. If such a call then uses a subtype method, removing its cast would break compilation, so I only touch assignments. A wrong id or type was already a runtime `ClassCastException` with the explicit cast, and after this change it is still a `ClassCastException` at the assignment.

The same cleanup belongs in the other activities that follow this pattern, such as the invoice address edit, point-info edit, user judge, phone verify and complain screens. It also covers multi-line adapter lookups where the cast sits on the line before `.findViewById`. No new behaviour needs a test. A clean build, fewer lint warnings, and a quick check that each screen inflates and binds its views are enough.